On the video post screen in Find, if the comment sheet is open and the screen turns, the system brings the sheet back with the new activity. That restored sheet is probably missing what it was opened with, such as the post and the reply target, so it shows a broken sheet or fails when used. After a configuration change, no comment sheet should remain on the video screen. The user can open it again from the post's comment button, which keeps every sheet tied to a post.

The comment sheet on FindDetailVideoAct is a CommentBottomSheetDialog, a fragment that the activity's supportFragmentManager shows when the row's ll_video_comment is tapped. Fragments survive recreation: the manager saves them and builds them again through their no-argument path. This sheet is probably set up from fields or callbacks handed in by the screen, not from its arguments bundle. The copy the system restores would then have no post id and no way to send. I need to confirm how the sheet gets its data before I pick a fix.

I could move every input into the arguments bundle and make the sheet fully restorable. That would mean reworking how the screen hands the sheet its post and listeners, and the send callback still could not survive because it points at the old activity. A narrower approach matches what a user expects after turning the phone: the sheet notices it is being restored, for example when onCreate has a non-null saved state, and dismisses itself. The fragment manager then holds no sheet, and a fresh tap opens a correctly built one. The dismissal has to happen early enough that nothing touches the missing fields first. That probably rules out waiting until the dialog's content is bound.

For the test I am extending the existing video comment scenario in CommunityTest. I keep the activity controller so I can call recreate on it. After the comment is sent, I tap ll_video_comment again and wait until a CommentBottomSheetDialog is among the fragments. Then I recreate and wait until the new activity's fragments contain none. That pins the outcome the user sees without depending on how the dismissal is done inside the sheet.